The export contact screen dials a tapped row through an intent helper that lives somewhere other than where the rest of the app's intent and dialing helpers now live. This screen should use the same shared dialing helper as the service screen. That way intent launching has a single home and behaves the same everywhere.

Right now ExportContactFragment imports IntentLauncher from the util package. Its adapter click callback calls IntentLauncher.dial(this, it.phone), which passes the fragment in explicitly together with the contact's phone. The service screen and several adapters are moving to the IntentLauncher helpers in app.wire: ServiceAndContactFragment calls dialPhoneNumber(serviceContact), and the image and view-context helpers there are extension-style. So this fragment is the odd one out, and it should use the same dial entry point. I'll import dialPhoneNumber directly from app.wire.IntentLauncher and call dialPhoneNumber(it.phone) inside createAdapter. It is probably an extension with the fragment as receiver, since no fragment is passed.

I still need to check how dialPhoneNumber behaves with a null or blank phone. The old dial call may have handled that case differently. I also want to know whether the util IntentLauncher has any other callers left before it can be removed. A test should pin down that tapping a row in the export contact list starts a dial intent carrying that contact's phone number.